The new SMS screen misbehaves in three ways. The recipient suggestions list the same number several times when a contact has more than one mobile number. After a message is sent, the progress dialog stays open and the screen never closes if the account refresh fails, even though the SMS went out. The first-start setup also seems not to run on the screen's first display. Suggestions should show each number once, and a successful send should always end cleanly.

The suggestion list pairs every mobile number with its contact, keeps each number once with distinctBy, and turns that into a map. It then flatMaps each map entry back over all of that contact's mMobilePhones. A contact with two numbers gets two map entries, and each one produces a bubble for both numbers, so every number appears twice. I map each entry to a single ContactBubble using the entry's key, the number, and the contact's mDisplayName. That gives exactly one bubble per distinct number. When two contacts share a number, the distinctBy keeps the first contact, and that is fine.

After a send, the code calls accountRepository.updateMe and only dismisses the progress dialog, shows sms_send_succes and calls goBack when isSuccess is true. On a failed refresh the user is stuck behind a spinner even though the message was delivered. The refresh exists only to make the next balance and contingent reflect the send. I still await it, but then close the dialog, show the toast and leave whatever the result. I don't add an error branch, because the send itself succeeded.

firstStart currently starts as false. The first-start logic probably never runs, so I set it to true. I still need to check where it is read and reset, so that it flips after the first pass and not on every resume. Tests should check that a contact with two numbers yields exactly two bubbles, and that a failed updateMe still dismisses the dialog and navigates back.